The Kuaishou ad adapters (draw, splash, full-screen video and others) do not agree on how they turn their stored text into strings. Some call one helper's `decode`, others call a differently named `decodeText` on the same helper. That makes the adapters harder to read and maintain, and any change to the decoding has to be made in more than one place. All adapters should go through a single shared decoding entry point. Log messages, error text passed to load and show error reporting, and the reflected field names used to read ad info must come out exactly as they do now.

In the draw ad loader, every piece of literal text goes through `StringDecoder.decode`. That covers the show log that gets `positionId` appended, the load log, and the click, show and video lifecycle event logs inside the `KsDrawAd.AdInteractionListener`. It also covers the text passed to `showLoadError` when the list comes back empty, and the error log and error text in `onError`, which join `code` and `msg` with decoded separators. It covers one more use that is not logging: the field name that `getAdInfo` hands to `ReflectUtils.reflect(drawAd).field(...)` before casting the result to `AdTemplate`.

The sibling adapters make the problem plain. `KsFullScreenVideoAdapter` calls `StringDecoder.decodeText`. `KsFullScreenVideoAdapter2` and `KsSplashAd` call `StringDecoder.decode`, just as this loader does. Two method names for one job on one helper is confusing, and it invites drift if the two ever diverge. I want every adapter to go through one entry point, `CipherStrings.decodeText`. I am not keeping both names on the old class or picking `decode` as the survivor. A single class with a single method name means any future change to decoding happens in one place, and a reader meets the same call everywhere.

For this file the work is mechanical. Each `StringDecoder.decode(...)` call becomes `CipherStrings.decodeText(...)` with the same argument. The concatenation stays in the same order: decoded prefix plus `positionId`, decoded text plus `code` plus decoded text plus `msg`, and `code` plus decoded text plus `msg` for `showLoadError`. The control flow stays as it is, including the parent and container checks before `addView`, the list checks and the `handleLoadError` calls. Only the import needs updating alongside the calls.

The case that matters most is `getAdInfo`. The logs are cosmetic, but the reflected field name is load-bearing. If `CipherStrings.decodeText` produces anything different from what `StringDecoder.decode` produced for the same input, the `field(...)` lookup fails and `getAdInfo` throws, which breaks ad info reporting. The same applies to `getAdInfo` in `KsSplashAd` and `KsFullScreenVideoAdapter2`, and to the field search in `KsFullScreenVideoAdapter` that ends in `NoSuchFieldException`. So before touching the callers I need to confirm that the new entry point returns exactly what both old methods returned for every input the adapters pass. Because the arguments themselves stay unchanged, output equality is the only thing that can go wrong. I also should not read meaning into the literal arguments; they pass through unchanged.

Beyond the files I am editing, I still need to search the project for any remaining `StringDecoder.decode` or `StringDecoder.decodeText` callers, since other adapters probably use them too. Only once none are left should I decide whether the old class can be removed. I will also check that no stale imports remain so the build stays clean.

A test should pin down behaviour rather than wiring. For a representative set of inputs that the adapters use, the new decoder's output should match the old methods' output. `getAdInfo` on a loaded draw ad should still resolve the template field and return the first `AdInfo`. The `onError` path should still produce the same combined message for a given `code` and `msg`. A quick run of a draw ad load, show and click, with the log output compared against the current output, would confirm that nothing user-visible moved.